Several Robolectric test classes reset per-process singletons themselves, each by reflecting into a private "instance" field and picking its own list of classes. The lists drift apart between tests. Every test should start from one shared "fresh process" reset, so tests cannot leak state into each other.

In this test class, setUp reflects into AppData and RxDownload, sets their static "instance" fields to null, and then calls Phone.freshProcess() and Phone.prepare() anyway. Other tests do the same with different lists. ScreensChainTest clears AppLoader, AppData and RxDownload. MainActivityTest clears AppLoader and AppData. VKInAdsTest clears AdsConfig and AdsPreferences. Some tests, like TabHomeFragmentTest, call Phone.freshProcess and then reset AppData on top of it, which means the helper by itself probably does not cover every singleton yet. I want Phone.freshProcess to be the only reset, so I will make sure it clears all of these singletons. Then I can delete the per-test reflection loops and their now-unused Field and RxDownload imports.

A wider reset has side effects, and one shows up now. MainActivityTest can no longer assume that the next scheduled alarm belongs to AlarmReceiver. It should search the scheduled alarms for that receiver and assert that one exists. The tests should still confirm that state such as AppData starts empty after freshProcess.